When deleting selected creations in the square creations screen, a file that storage refuses to delete still disappears from the grid, and the user is told "Files deleted successfully." Undeleted files should stay listed, and the message should say that some could not be deleted.

Right now the delete loop calls dest.delete() and ignores the boolean it returns. It then runs the MediaScanner on the path, removes the path from imagePaths, and notifies the adapter whatever happened on disk. After the loop it always shows "Files deleted successfully." So a refused delete leaves the file on storage but hides it from the list until the next reload, and the message is wrong. I want to check the return value. On failure I record that a file was kept and continue, which skips the media scan, the list removal and the adapter notification, so that item stays in place. I could instead abort the whole loop or throw into the surrounding catch, but that would stop later files from being deleted.

A path whose file no longer exists should still be removed from the list as it is today. Only a real delete failure keeps an entry. selectedPaths is still cleared afterwards, and delete mode still ends. The toast becomes "Some files could not be deleted." if any file was kept. SquareCreationsFragment2 and HorizontalCreationsFragment have the same loop and need the same fix. A test should confirm that when one delete fails, that path stays in imagePaths, the others are removed, and the failure message is shown.